The payment success sheet deducts coins to unlock episodes every time its view is created. Recreating the view, for example after a configuration change, fires the deduction again and charges the user twice. The unlock should run only once per sheet instance.

Right now, in the view setup of PaymentSuccessSheet, the sheet calls deductCoinsWithCallback on the wallet use case whenever showId is non-empty and episodeCountToUnlock is non-null. The comment says it openly: the unlock starts every time the view is created. A fragment's view can be destroyed and rebuilt while the fragment lives on, or rebuilt after restore, so the deduction request goes out again each time. I need a marker that survives view recreation and also process restore. A plain field on the fragment would reset on restore, and a saved-state bundle needs extra plumbing.

The fragment's arguments bundle persists with the fragment and is saved with it. So I'll write a boolean under "arg_unlock_requested" into requireArguments() just before calling deductCoinsWithCallback, and skip the call when it is already set. Setting it before the call means a failed request won't retry on recreation, which I accept. The existing guards on showId and episodeCountToUnlock stay. A test should recreate the view and check that deductCoinsWithCallback is invoked once.